Several dialog and speed-test classes in the app set window size, gravity and view visibility with bare integers such as -1, -2, 80, 8 and 0. Comments next to each call explain what the numbers stand for. This is hard to read and easy to get wrong when editing. The calls should use the named Android constants instead, so the code explains itself. Behaviour must stay exactly the same, and the comments should keep only the intent that still adds something.

In UpgradeDialog's window setup, the code sets layoutParams.width to -1 and height to -2, then calls window4.setGravity(80). In the view setup, the close ImageView gets setVisibility(8) when upgradeInfo.getStrategy() is 3. Each of these needs a comment to decode the number. I will swap in WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, and View.GONE. These have exactly those integer values, so the runtime result does not change.

The layout-params line uses WindowManager.LayoutParams, so I expect WindowManager is already imported, but I should confirm that. Gravity is not imported yet and needs an import. View already is. I am choosing the platform constants over local named constants because these are the standard Android names a reader expects, and redefining them would just add noise. The comments get trimmed to the intent that is not obvious: the bottom-sheet placement, and the fact that the hidden close button still has its listener attached.

The same pattern appears in LocationLimitedDialog, StartTestClickListener and SpeedTextObserver. SpeedTextObserver also needs a View import for View.VISIBLE. I should grep for other setVisibility and setGravity calls with literal arguments and fix those the same way. Since nothing behavioural changes, a compile plus a check that strategy 3 still hides the close button and the dialog still sits full-width at the bottom is enough.